Action classes pull BaseAction and Result from several different packages, such as app.base, app.action, common.action, repo.base and app.actions. They also use inconsistent error helper names. Every action should share one base class and one result type, so that error handling reads the same everywhere.

This action, RegisterSolteTraAction, currently extends the BaseAction and Result from app.base. It maps an HttpError from the auth repository with httpError and a NetworkError with networkError. Other actions depend on parallel copies: app.action, common.action, repo.base and app.actions (where Result is called ActionResult). One even uses webError. The duplicates probably drifted apart over time, so the same concept exists under several names. I'm converging on the single action package, whose helpers are handleHttpError and handleNetworkError. The "handle" prefix also tells the helpers apart from the app.api.Result variants they map from.

Here I only need to repoint the two imports at action and rename the two helper calls. The when over app.api.Result stays exhaustive, and the success path through onRegisterSuccess is unchanged. Whatever else in this file relies on app.base.Result still needs a look, so that it resolves against action.Result. Existing tests for the HTTP and network failure paths should still produce the same error results. Once no callers remain, the old base packages can be deleted.